The ticket detail screen never fills in its main content: title, address, creation date, phone icons and status badge stay empty, and appearance analytics are not sent. Once the view is set up, the screen should show the ticket details and keep them updated as the ticket data changes.

The fragment sets up its navbar with the CTA button and launches a coroutine that collects model.comments. Nothing in onViewCreated starts the ticket-detail binding, which lives in the extension observeTicketDetail. That extension reads model.model with filterNotNull, writes into vb, and uses lifecycleObserver for the line-spacing span and colorStateOf for the phone icon tints. Both of those members are private on the fragment, so a file-level extension can't reach them. I'll make them internal rather than duplicate the tint logic or the span in the other file. Then I'll launch observeTicketDetail in viewScope next to the comments collector. That ties it to the view lifetime, so it gets cancelled with the view.

Each emission re-sends the appearance analytics, so a test should check that the fields update on every new non-null value and that null values are skipped. It should also check that the phone tint is green only when the access state is ENABLE. It's probably worth confirming that the span instance can be reused across rebuilds.